The supervise info collector gets the network field from a second, duplicate network helper, NetworkUtils2, instead of the main NetworkUtils. I want the network type in the supervise report to come from the shared helper. That way there is one source of truth and the duplicate helper can be retired.

Today SuperviseInfoCollector fills `network` by calling `NetworkUtils2.getNetwork()`. That is a parameterless static-style call, and a null result becomes an empty string. Several other values in the collector already take the `context` passed to the class: `AppVersionUtils` and the package name both use it. So the network lookup goes through a separate helper with no context. I'll switch it to `NetworkUtils.getNetworkType(context)` and keep the `?: ""` fallback, so a null still reports an empty string rather than failing.

The main risk is that the value format might differ between the two helpers. NetworkUtils2 may have returned labels such as "wifi" or "4g", and `getNetworkType` could use other strings, which would change what the supervise backend receives. I still need to compare the two outputs. I also need to check whether anything else imports NetworkUtils2 before deleting it.

A test should pin down two things. The collector should report the `getNetworkType` value unchanged. When that call returns null, `network` should be the empty string.